Wine log start dates are lost on devices set to a non-English language. On a French device, for example, a log's start date does not come back from storage, and the log list shows some other date instead of the one entered. Separately, deleting the inoculation or bottling section of a log and then adding it back brings back the old yeast, notes and readings instead of an empty section. Dates should read back correctly whatever the device language, and a deleted section should stay empty when it is added again.

When a log is read back, WineLogCursor parses the start_date column with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and Locale.getDefault(). The comment says the layout matches Date.toString(), so the stored text probably comes from that. Date.toString() always writes English day and month names. On a French device the parser expects French names, so it fails. Per the comment, an unparseable start date then falls back to the time of reading, so the user silently sees the wrong date. The fix is to parse with Locale.US. I keep the stored format as it is rather than changing how dates are written, so existing rows still parse.

The second bug is in RecipeLogDetailFragment. The delete confirmation for inoculation clears the on-screen fields but only calls recipe.getInoculation().setDate(new Date()) on the model. Bottling does the same. The stage's title, description and notes, and the recipe's yeast, stay on the model. Re-adding the section therefore shows stale values, and saving writes them back. I replace each stage with a fresh WineStage(new Date(), "", "", ""), which keeps the existing "reset to now" date behaviour, and I set the yeast to "". Yeast lives on the recipe rather than on the stage, so it has to be cleared explicitly. Rackings are not touched.

For the locale, a Robolectric test with qualifiers "fr-rFR" stores a log with a fixed start date, 14 September 2024. It then checks that the log list row shows DateFormat.getDateInstance() of that same date. That comparison would fail if the fallback to "now" kicked in.

For the sections, the existing deletion test needs data that could leak through. The yeast and the bottling stage should be non-empty before deletion, so I set yeast "Bordeaux" and give bottling real values. After the sections are deleted and saved, the test resumes, taps both add buttons and pauses. It then asserts that both stages exist, that the yeast is "", and that each stage's title, description and notes are all empty strings.